The view lookups in our adapters and dialogs still cast every findViewById result, for example in CartAdapter's ViewHolder. These casts are now redundant and the IDE flags them as warnings. I'd like that noise gone across the codebase so the binding code is shorter and easier to read.

CartAdapter's ViewHolder binds five fields: checkBox, image, title, price and selectNum. Each one gets an explicit cast, (ImageView), (TextView) or (SelectNumView), in front of view.findViewById. The same pattern appears in MenuAdapter, EvaluateAdapter, MessageAdapter, SelectPicDialog and ShoppingNumberDialog. Since findViewById became generic over View, the target type is inferred from the assignment, so these casts add nothing and are reported as redundant. I'm dropping the casts and leaving the field types and IDs alone. The field declarations already carry the type, so inference picks the right one, and that includes the custom SelectNumView.

This only works if the project compiles against an SDK where findViewById is generic. That seems likely given the warnings, but I should confirm compileSdk and any support/AppCompat base classes. I should also check whether BaseDialog exposes its own non-generic findViewById, because SelectPicDialog calls it unqualified. Runtime behaviour doesn't change: a mismatched layout ID still fails with a ClassCastException at the assignment. The check that matters is that everything still compiles, plus a quick look at the cart list and the dialogs.